The category screen no longer lines up with the shared helpers it relies on: the density conversion, the adapter's list-replacement call and the base activity's observer hook. It needs to build and behave as before, with a two-column grid, 15dp spacing, a status-bar fallback, and categories loaded on start.

Right now CategoryActivity sizes the status-bar spacer from the system dimension, or from DensityUtils.dpToPx(39F) when that dimension is missing. It spaces its two-column GridLayoutManager with dpToPx(15F) and fills the adapter through r1, a name whose meaning is unclear. It also overrides initObservers. The sibling screens (CategoryDetailActivity, WeekRankActivity, VipRankActivity, WinnersListActivity) are moving to DensityUtils.dp2px, the adapter's setList/addData and loadMoreModule properties, so this screen has to follow or the module stops compiling. The override is probably out of step with the base class in the same way, since it now seems to declare initObserver. I still need to check VideoBaseActivity to be sure, because the rank screens go the other direction and rename initListener to initListeners.

I'm keeping the logic exactly as it is and only renaming calls, not adding local wrappers, so every screen uses one vocabulary. setList receives the same nullable info.category?.toMutableList(), so a null category should still clear the list. I also need to check that dp2px gives the same pixels as the old conversion for 39 and 15. The check afterwards is simple: the screen compiles, the grid spacing and the fallback status-bar height match what they were, and the categories appear after initData.